The sliding tab strip has a custom tab colorizer hook, but it doesn't work. Drawing the selected-tab underline assumes the colorizer is the strip's own built-in one. An app that supplies its own colorizer therefore fails instead of having its colours used. An app-supplied colorizer should decide the underline colour for each tab, and when the app supplies none, the built-in colours should keep working as they do today.

When `SlidingTabStrip` draws the indicator, it casts `tabColorizer` to the private `SimpleTabColorizer` and indexes its `indicatorColors` array directly, taking the position modulo the array length. The comment there states the assumption outright. Any other `SlidingTabLayout.TabColorizer` would fail that cast. The real cause is that the interface is empty, so the strip has no way to ask an arbitrary colorizer for a colour. I'll give `TabColorizer` a `getIndicatorColor(int position)` method and have the strip call it for the current tab and, while scrolling, for the next one. The existing linear blend between the two colours stays as it is. `SimpleTabColorizer` implements the method with its current modulo lookup, so the default wrapping stays inside it. A custom colorizer receives the raw position and has to cope with any index itself.

Adding a method to the interface breaks every other implementer, so I still need to check for any beyond `SimpleTabColorizer`. The interface's doc comment also needs to say that the built-in colours apply only when no colorizer is supplied. For the test, I'll install a recording colorizer on the main activity's tabs, draw the strip onto a bitmap canvas, and assert the exact positions that were asked for.